The gallery detail screen's binding base class is named VideoPlayerBinding2. The name is unclear and doesn't say what the class is for. Rename it so it matches the gallery detail fragment hierarchy, and keep behaviour unchanged across the playback updates, the fragment and the concrete binding.

Right now the abstract ViewDataBinding that holds closeIcon, btnPlay, seekBar, subtitleText and the other player views is called VideoPlayerBinding2. Several places name it directly. GalleryDetailFragment uses it as the type argument to GalleryDetailBaseFragment. CameraPlayerBinding extends it. The playback update classes cast fragment.binding to it before setting seekBar.progress and the text fields. The "2" suffix says nothing about what the class does. GalleryDetailBaseBinding fits alongside GalleryDetailBaseFragment, so I'm going with that name.

This is a pure rename. The class, its constructor, every import and every cast have to change together, including the cast in PlaybackProgressUpdate, which converts timeChanged milliseconds into whole seconds for the seek bar. I could have added a type alias, but that would leave the old name in the code. A full rename is cleaner. Before I'm done, I still need to search the rest of the project for leftover references, such as other subclasses or casts and any comments that name the old class. A test only needs to confirm that the project builds and that progress and stopped updates still drive the seek bar as they did before.